The withdraw form composables still lean on cryptic helpers: the "nothing remembered yet" marker is read from an unclear `w0.k_2.a`, and composable lambdas are wrapped through an unclear `e1.i_2.d`. The comments describe the cache check in terms of calls named `S`, `p(false)` and `H()`, which no longer match the `startReplaceGroup`/`rememberedValue` calls beside them. The form should use the real Compose runtime's empty sentinel and a readable way to remember composable lambdas. Behaviour must not change. This matters so the module keeps building as the other screens drop these helpers, and so readers can follow the caching logic.

Today each branch of `WithdrawFormContent.invoke` opens a replace group with key 5004770 and reads `composer2.rememberedValue()`. It then compares the result by identity against `w0.k_2.a`. Only on an exact match does it build a fresh `DialogDismissAction` around the `MutableState<Boolean>`. Otherwise it reuses the stored object and expects it to already be a `Function0`. Several branches also pass a child `WithdrawFormContent` (kinds 3, 6 and 8) through `e1.i_2.d` with a fixed key and the composer, so it can serve as composable content.

The composer calls are already the real `Composer` API, but the sentinel and the lambda helper are not. The other screens are being moved to `androidx.compose.runtime.Composer` and its real member names, and they drop their `w0.*` imports. Once that happens, an identity check against a different object would silently never match. Then `rememberedValue()` would return the runtime's own empty marker, and it would be cast to `Function0` and fail. So the marker has to be exactly what the runtime stores: `androidx.compose.runtime.Composer.Companion.getEmpty()`. I write it fully qualified, as the file already uses full names elsewhere, rather than adding an import.

For the lambda wrapper I call `app.compose.lowered.RuntimeInternals.rememberComposableLambda`, with the same key, the same `WithdrawFormContent` instance and the same composer. I could inline a remember-plus-`ComposableLambda` sequence at each call site. But that would repeat the group and key handling three times and risk drifting from how the other files do it. Keeping one helper keeps the keys 2066185120, -465956450 and 800114335 tied to the exact content they wrap. If the keys or kinds changed, remembered state could end up on the wrong lambda.

The comments need the same care. The note about bracketing should name `startReplaceGroup` and `endReplaceGroup()` and warn that both paths of the cache check reach the end call. The note about when a new action is built should name `rememberedValue()` and the real empty value. An unbalanced group is the main edge case here. Every exit path out of the `if (cachedValue == emptyMarker)` block still has to close the group, so I am leaving the control flow alone. The other files add `@file:OptIn(InternalComposeApi::class)`. Whether this Java file needs an equivalent opt-in or suppression for the runtime helper still needs a look, and any remaining `w0`/`e1` references elsewhere in the file need checking too.

A test should pin down three things. First, with an empty slot the first composition stores a new dismiss action. Second, a recomposition returns the same instance rather than a new one. Third, the remembered lambdas keep their keys, so state inside the dialog content survives recomposition. A check that start and end replace-group calls stay balanced on both branches would catch a misplaced edit.